The series detail route factory still reaches into the app's singleton component through anonymous numbered providers and `create…` builder methods, and hands the presenter its direct-pay and downloader dependencies through the old lazy wrapper. The sibling detail screen factory and the switching providers now read the component through a named configuration type. This factory should do the same, so every presenter factory speaks one vocabulary. That makes the wiring readable and keeps it from breaking when provider numbering shifts. The presenter must receive exactly the same dependencies, in the same constructor order.

Today `createRoute` takes `this.appComponent.component` as a `TvAppComponent`. Some bindings it fetches by descriptive field names: `movieApiProvider`, `itemStoreProvider`, `keyValueStoreProvider`, `directPayHandlerProvider` and `downloaderProvider`. Others it fetches by opaque numbered fields: `provider5` for the `LanguageProvider`, `provider3` for the `ErrorLogger`, `provider98` for the `FlowEmitter` and `provider2` for the `CoroutineDispatcher`. It also calls `createNetworkRowMapper`, `createApiKeyProvider` and `createLoginFlowMapper`. It then builds the seasons and episodes repositories and use cases, wraps the direct-pay handler and downloader providers with `DoubleCheck.lazy`, and passes everything into the `SeriesPresenter` constructor.

The trouble is that this factory is tied to the component's numbering. The new `AppConfig` type documents each named field as the same binding as one of `TvAppComponent`'s numbered providers, and each method as building what the matching create method builds. `DetailScreenFactory` and `SwitchingProvider` already type the component as `AppConfig`. Leaving this factory on `TvAppComponent` keeps a second vocabulary alive, and it would break as soon as numbered fields move.

So I retype the local as `AppConfig` and swap in the named members. `provider5` becomes `languageProviderProvider`, `provider3` becomes `errorLoggerProvider` and `provider98` becomes `flowEmitterProvider`. The three builder calls become `networkRowMapper()`, `apiKeyProvider()` and `loginFlowMapper()`. The fields that already have descriptive names keep them. `provider2` stays as it is, because I have no named replacement chosen for the dispatcher. I still need to check that `AppConfig`, or `TvAppComponentBase` above it, exposes `provider2` and the other unchanged names. Otherwise this won't compile.

The lazy handles follow the same pattern as the detail screen factory, which now uses `MemoizedProvider.asMemoized` instead of `DoubleCheck.lazy`. I considered keeping `DoubleCheck.lazy`, since the old import is still there. But the named fields are `DualAccess` rather than plain `Provider`, so I expect the memoizing helper is what fits them. I type the results as `LazyHandle`. The `SeriesPresenter` constructor has to accept that type in those two positions. That needs a check, and if it only takes `dagger.Lazy`, the presenter or the helper's return type has to be reconciled. The `dagger.Lazy` and `DoubleCheck` imports probably become unused and can go.

A few behaviours must survive the change. The episodes repository still does its own second reads of `movieApiProvider` and `provider2` rather than reusing the seasons values. If those bindings are unscoped, this gives the episodes repository its own instances, and renaming must not collapse the two reads into one. `EpisodesMapper` still gets the mapper with the variant `3`. The episodes repository still takes api, mapper, dispatchers, key-value store, error logger and API key provider in that order. The presenter arguments keep their exact order: navigator, screen, seasons adapter, episodes use case, login mapper, download actions factory, direct-pay handle, downloader handle. The memoized handles must still resolve their provider lazily on first use and reuse that value. They must not resolve eagerly when the route is created.

A test should build a series route through this factory with the configured component. It should assert that the presenter receives the language provider, error logger and flow emitter from the same bindings the numbered providers served before. It should also check that the direct-pay and downloader providers are not touched until their handles are first read, and are then resolved only once across repeated reads. One more check that constructing two presenters yields separate use case instances would guard against accidental sharing.